The USB receive code and the network receive code both parse reply frames with a small state machine, but the states are bare numbers (0, 2, 3, 4), and the two classes repeat these numbers with no shared meaning. This makes the parsers hard to read and easy to get out of step. The USB class also has an odd permission enum name, and there are leftover variables that are built and never used. I want both parsers to use the same named states and the dead code gone, so the code is easier to follow and maintain. Runtime behaviour must not change.

Right now `UsbSyncRcvData` and `UsbAsyncRcvData` each keep an `int parsingState`. It starts at 0, which waits for the 0x1b start byte. It moves to 2 to collect the 11-byte header, to 3 to copy the payload, and to 4 to finish. `NetworkSendRecvProcess` runs the same steps through `nProcStep`, and its doc comment has to explain the numbers and point out that no step ever sets 1. The numbers mean nothing on their own, and because each class holds its own copy, nothing keeps the two parsers in agreement.

I'll put named step constants in `CommonConst`, which sits next to `CommonUtils` in the PrinterIO package, and import it in both classes. The names are `STEP_NONE`, `STEP_HEADER`, `STEP_DATA` and `STEP_END`. The network comment will also mention a `STEP_ESCAPE` that nothing sets, which is probably the unused 1. The constants are used as `case` labels, so they must be compile-time `static final int` values. They must also keep the present values of 0, 2, 3 and 4, so that behaviour stays exactly the same. I could have used a Java enum instead, but that would change the type of `nProcStep` and `parsingState`. It would also take more than a label swap in the network class's if/else chain, and I want this to be a pure readability change. Shared int constants are the smallest step that gives both classes one vocabulary.

While I'm in the USB class, I'll fix some smaller things. `UsbPermission1` becomes `UsbPermission`, since the trailing 1 is unclear and misleading. The field declaration changes with it. In `UsbSyncRcvData`, `pCommand` is filled from offset 2 and turned into `cmd_str`, but neither is read, so both go. In `UsbAsyncRcvData`, `pCommand` still has to stay because `isCommandMatched` and the log line read it, and only the unused `cmd_str` goes. `GetDeviceResponseData` can return `CommonUtils.toHexString(pTotalRx)` directly instead of going through a temporary. The network class has the same kind of dead code: the `nID` copy and `strCommand` are never used. I'll also rename `buf11` to `rxByte` there.

The risky part is what must not move. The sync path still always returns 0. The async path still returns 2 when the command doesn't match. The header offsets stay the same: status at 5, length at 7. The payload still caps at `pResponseData.length`, and the end-state copies keep the same bounds. The existing comments describe how the end state behaves today. This task doesn't touch that behaviour, so I'll leave those comments in place rather than edit them to match some intended behaviour. Dropping the `pCommand` copy in the sync path only removes a write into a local array, so the parse outcome doesn't change.

Other code may compare against these state fields or rely on the enum's name. The enum is private, but `nProcStep` is package-visible and static, so I still need to check for outside readers that compare it against literal numbers. The network comment needs rewording to use the new names.

A test should pin down the sync and async parsers before and after on the same byte streams. One stream should have junk bytes before 0x1b, one a zero-length payload, one a normal payload, and one a length field larger than the buffer. The checks are the return codes, `strStatus`, `GetResponseLen`, and the hex from `GetDeviceResponseData`. For the async path, a mismatched command must still return 2. A simple check that each step constant equals its old number would catch any change to the values.